The model classes still use the unclear Yf.c_2 and Yf.a_2 helpers for their immutable lists. Route's pathList default and the list it reads back from a Parcel should use the standard kotlinx immutable collections, so the model code is readable and consistent with the rest.

Today Route types pathList as c_2<Path2> from the Yf package. Its default comes from a_2.a(), and the parcel reader wraps the list it fills with a_2.g(result). What those helpers do is unclear from their names, and Path2, TripRegion and TripLine are being moved to kotlinx.collections.immutable. Route has to follow so its pathList and the Path2 stopList are the same kind of collection. I alias ImmutableList as c_2 in the import rather than renaming the type in the declaration. That keeps the property signature and any other use of c_2 in this file as they are. The default becomes persistentListOf(), and the parcel path becomes result.toImmutableList().

The reflective lookup of Path2's CREATOR stays, as does its IllegalArgumentException. A test should round-trip a Route through a Parcel and check that pathList keeps its order and contents. It should also check that a default-constructed Route has an empty pathList.